The web cast history test covers only casting a video found on a web page and listing it under recent casts. Nothing checks that a keyword typed for a web search actually goes to the configured search engine. A regression in search-engine config loading or in URL templating would go unnoticed. The test should also show that searching a keyword loads the engine's URL with the keyword filled into the engine's template.

Today the test gets a StubServer from AppHost and builds a page and a video URL from its base URL. It opens the web cast home with a typed address, casts, and checks the history. The search path is never exercised. Search engines come from the config the program loads when it starts, so launching CastHomeActivity on its own probably has no engines to use. I first launch MainActivity and wait until its texts contain "我的" as a sign that startup, and with it the config fetch, has finished. Then I launch CastHomeActivity with a "search_word" extra of "星河" and follow it to the WebCastActivity it opens.

The assertion I want is exact. The shadow of the Tencent WebView's underlying view must report a last loaded URL equal to the server base plus "/media/search.html?q=星河 在线观看". That pins down both that the server's engine template is the one used, rather than some built-in default, and how the keyword is placed in it, including the appended suffix. Loading is asynchronous, so I poll with waitUntil instead of checking once. Afterwards I finish the search activity so the existing address-typing flow starts clean. The class comment needs updating to describe the added search scenario. The stub server probably needs a config entry whose engine template points at that search page, and that still needs a look.